In the month's expense list, the edit dialog for an expense can only change its amount and note, or delete it. An expense recorded under the wrong account cannot be moved to the account it belongs to. The only way out is to delete it and enter it again, which loses the original date and the link to the expense. Users should be able to move an expense to another non-archived account from the edit dialog. The move should work the way moving entries already works elsewhere, and they should be able to cancel it.

Today ExpenseRow keeps state for editing, amount, note and deleting. It shows a delete-confirmation dialog when deleting is set and returns early. Otherwise, while editing, it shows the edit AlertDialog with the two text fields and a "حذف" button. Nothing in it lets the user reassign the expense to an account. The move behaviour already exists: LedgerScreenLambda kind 0 draws a list where a tap moves an entry to that account, and kind 1 is its delete button. Both are driven by a nullable state holding the entry being moved, and the list clears that state when it is done.

I reuse those lambdas instead of writing a new picker, so moving an expense behaves the same as moving other ledger entries. First I add a state `moving`, nullable, that holds the entry. A new "انتقال به حساب" button in the edit dialog builds an AccountEntry from the expense and stores it there. The entry gets kind EXPENSE, plus the amount, createdAt, the category as title, the note, the method, and the expense id as sourceId, so the move keeps the date and refers back to the expense. When `moving` is non-null I show a separate AlertDialog, the same way the delete dialog is handled with an early return. Its body is the kind 0 list fed with accounts.value filtered to non-archived accounts. Its confirm slot is the kind 1 button, which needs LocalAppColors. Its dismiss button and onDismissRequest both reset `moving` to null.

The kind 1 button sits in a dialog button slot, and the button composes its content with a row scope. So ThemedBodyLambda, which that button probably builds on, has to become a three-argument lambda taking the button scope. Its skip mask also changes, and I need to check the other places that construct it. The state goes to the lambdas through a cast to H.d0_2, whose mutable-state type is unclear. I should confirm the cast holds at runtime and that `accounts` is in scope in ExpenseRow.

Edge cases: when every account is archived the list is empty, and cancel still has to work. After a successful move the list clears `moving`. I also need to check what the edit dialog shows afterwards, since `editing` is not reset by the move. A test should check that the built AccountEntry carries the expense's id, amount and date. It should also check that archived accounts are left out of the list and that dismissing restores the edit dialog.